The app's launcher screen, the list of locations, has no way to get to the settings. Users can't change the update interval, the time display mode, or trigger an immediate location update from the main screen. The launcher should offer a "Settings" entry in its options menu that opens the preferences screen, so these options can be reached from where the app starts.

Right now ListLocationsActivity only calls setContentView with the list_locations layout in onCreate. It never builds an options menu, so the menu key does nothing and the preferences activity has no entry point. I'll override onCreateOptionsMenu to add one item. I'll give it an id based on Menu.FIRST, title it with R.string.menu_settings, and use the stock android.R.drawable.ic_menu_preferences icon so I don't have to ship a custom drawable. In onOptionsItemSelected I'll start LocationsPreferencesActivity with an explicit Intent and return true. Any other id falls through to super so future or fragment-contributed items still work.

I'm adding the item in code rather than inflating a menu XML. With a single item that's the smallest change and keeps the id local to this class. The string resource menu_settings probably needs to exist with the value "Settings", and LocationsPreferencesActivity has to be declared in the manifest. I'll also refresh the class comment, since the layout now holds the ads banner too. The test should open the launcher and check that the first menu item's title is "Settings". It should click that item and confirm the next started activity is the preferences screen, then drive that screen from there.